Every time a GoogleMatrixDistance is created off the main thread, it starts a new background thread for delivering callbacks, and that thread is never stopped. Code that makes many distance requests from worker threads therefore piles up idle threads for the life of the process. Off-main-thread callbacks should be delivered without leaking a thread per instance.

Right now each GoogleMatrixDistance holds its own HandlerThread field named threadHandler, for a thread named "GoogleMatrixDistanceHandler". When the constructor sees it is not on the main looper, it starts that thread and builds mHandler on its looper. Nothing ever calls quit on it, so every instance built on a worker thread leaves a live looper thread behind. One fix would be to quit the thread once the response arrives. But the object has no clear end of life, and a listener could still be posting, so I would rather not tie teardown to a callback. Instead I make one lazily started static HandlerThread that all instances share. A synchronized static accessor creates and starts it on first use, so concurrent constructors cannot race to create two.

The main-thread path is unchanged, and so is the call to setMethod. Callbacks still run off the main thread, but now they are all serialized on one thread. So a slow listener delays the others, which I think is acceptable here. A test should build several instances off the main thread. It should check that their handlers share a single looper, and that only one thread with that name exists.